When a notification label has already been shown and the game schedules it again, together with other labels, things go wrong. The re-scheduled label should keep its stored entry, including its priority. Tapping any notification should report the label of that notification, not an earlier one's. Without this, tap tracking and priority decisions act on the wrong label after an ordinary reschedule cycle.

The notification tests drive scheduling through `scheduleNotificationsSync` and simulate delivery with `fire`. `fire` finds the single pending alarm for a label and hands its intent to `NotificationAlarmReceiver`. It never removes that alarm, though. Real Android drops an alarm once it is delivered, so the shadow alarm list keeps state the device would not have. I'll make `fire` cancel the alarm's operation through `AlarmManager` before calling the receiver, and update its comment to say so. That way later lookups and reschedules run against realistic state.

The scenario I want to pin down: schedule "daily" (delay 60, priority 2) and fire it. Then reschedule "daily" at delay 600 alongside "weekly" (delay 30, priority 5), and fire "weekly". Three things should hold. The single shown notification's content intent carries the "notification" extra "weekly". `currentNotification` is "weekly" to 5. `getScheduledNotification("daily")` still exists with priority 2. I suspect the production side either drops a label's repo entry once it has been shown, or reuses a content PendingIntent whose extras are not refreshed. Which one it is still needs a look in the receiver and repo code. The test checks the visible outcome either way rather than a particular fix.